On the truck trip screen, two problems show up. Picking a truck type before the type list has loaded crashes the screen. Switching to a new type keeps the size chosen for the old type, so the selected size may not belong to the selected type. The location client setup can also replace a client that already exists. Selection should stay consistent, and nothing should crash or be set up twice.

Today upBottomSheet reads mTruckTypes.get(position) without a guard. The comment states that mTruckTypes must already be loaded, and if it is not, the call throws. It also sets mSelectTruckTypes and refills mBottomSheetRightAdapter, but it leaves mSelectTruckSizes as it was. That can leave a size from the previous type paired with the new type. I'll return early while mTruckTypes is null, and then preset mSelectTruckSizes to the first entry of the new type's sizes.

Presetting the first size assumes every type has at least one size. An empty sizes list would still throw, and I should check whether the server data can ever return one. A position outside the list bounds also still throws; I am not guarding that here.

For initAmapClient, the comment says it assigns mAMapLocationClient unconditionally. The updated comment notes that activate may build the client first. If init runs after that, it would overwrite the live client, and the old one might never be stopped. Returning early when the field is already set avoids that.

Tests should cover three cases: upBottomSheet before types load is a no-op, a type switch selects that type's first size, and calling init twice keeps the same client instance.